Our fragments and activities mark nullability with project-local annotations from the unnamed package, NonNull2 and Nullable2. Static analysis and IDE tooling don't recognise them as nullability hints. Replace them with standard annotations those tools understand, so null-contract warnings actually work everywhere.

Right now BaseFragment imports NonNull2 and Nullable2 from the unnamed package. It uses them on the abstract initViews(View) and on onViewCreated(View, Bundle). The runtime guard is a separate Preconditions3.checkNotNullParameter call on the view, so the annotations only serve as documentation and tooling hints. Those custom names give no tooling benefit. The JetBrains NotNull and Nullable annotations are already the convention Kotlin interop and IntelliJ inspections understand, so I'll swap to those rather than keep or extend the local pair.

Subclasses override initViews, so their parameter annotations should match. The same swap has to go through every file using NonNull2/Nullable2, including the other fragments and activities. After that, the unnamed annotation classes can probably be removed once nothing references them. Behaviour is unchanged, and the Preconditions3 check stays. A clean compile with no remaining imports of the old annotations is the main thing to verify.